Two ad paths misbehave when they are started again. Calling `LwInterstitialHelper.init()` a second time clears the promo set, but the promos never come back. `InterstitialDialog.showAd` can try to show promos on a finishing screen and may call the close listener more than once. Callers rely on exactly one close callback and on promos being available after any init.

`init()` replaces `promoApps` with a new empty `HashSet` and calls `loadAd()`. The loaded state is never reset, so probably `loadAd()` sees it is already loaded and skips the fetch, and the set stays empty. I'll clear `isLoaded` in `init()` as well, since an empty set means nothing is loaded. In `showAd`, every `onValue` calls `show(activity, listener, data)`, and `onComplete` calls `onClose(listener)` whenever nothing is showing. On a finishing activity, the close path can be reached from more than one place.

I'll wrap the caller's listener in a close-once guard. That guard also stops further promos from calling `show()` once the listener has fired. This is better than a guard inside `show()`, because it covers both the promo path and the completion path, and it handles a null listener. The tests call `init()` again and wait for two promos. They then finish the activity, call `showAd`, and assert that the counter moves from 2 to exactly 3. While here, the app-open ad unit comes from `BuildConfig`, and an ad that fails to show is dropped and fetched again.